The feed row click listener stores its adapter and row index in fields named f$0 and f$1. Its own doc comment also says "item f$1", so the code does not say what each value is. The same opaque naming runs through the other feed adapter click listeners. Readers need to see at a glance which field is the adapter and which is the row position, with no change in behavior.

FeedItemClickListener takes a FeedAdapter, a row position and a class id in its constructor. It keeps the first two in fields called f$0 and f$1. In onClick, case 0 reads both fields, checks the adapter is non-null, fetches items.get(i) and calls showFeedDialog on the adapter's feedFragment. The default case reads the same two fields and opens the attendee sheet for the author of that item. The constructor parameters already have the clear names adapter and position, but the fields do not, so every read site and the class doc have to say f$0 and f$1. I'll rename the fields to adapter and position to match the parameters, and update the doc comment so it says "item position". I'll leave $r8$classId and the this$0-style locals alone, since this is only a field rename and not a rewrite of the switch.

The fields are public, so anything outside the class that reads f$0 or f$1 has to change too, and I still need to search for such uses. FeedCreateClickListener and ProfileIdClickListener store their adapter in f$0 the same way, so they get the same rename to keep the listeners consistent. Nothing about behavior should move, including the "null" text passed when the author is missing. A test only needs to confirm that case 0 still opens the dialog for the item at the given position and the default case still opens the sheet for that item's author.